Every test class signs in as admin with its own copy of the same few lines, and the copies disagree. The custom-base test skips the admin-user setup and never updates the client's global session, so it depends on what ran before it. All tests should sign in one consistent way.

Right now `request()` in `CustomBaseActionTest` fetches the `aclUserAction` bean and calls `vaildAdminPassword("admin", "admin")`. It then builds a `Request` with a null company. It never calls `initAclUser`, so it probably only works when another test has already created the admin. It also leaves `CommonVars` session, user and company untouched. Client-side code that reads `CommonVars` could therefore see stale values from an earlier test. Other test classes do the same work with small differences.

I'm moving all of it into one shared test helper. The helper initialises the ACL user, signs in, stores the session, user and company in `CommonVars`, and returns a matching `Request`. Here I call it with a null company, so `CommonVars` company is now set to null. This clears anything an earlier test left behind. That should suit custom-base data, but it is worth confirming that nothing in these tests reads a company.

The `CheckAuthrityResult` import goes away. I need to check whether the `AclUserAction` import is still used in this file. The class's existing tests should pass when run alone, not only as part of the full suite.